Several activities, including the committee entry screen, resolve their layouts and view IDs through the AppResources indirection class instead of the Android-generated R class. That leaves two ways of referring to the same resources across the code base. It adds a layer that must stay in sync with the real resource IDs, and it keeps these screens apart from standard Android tooling. The goal is for these screens to reference layouts, IDs and animations the ordinary Android way, with unchanged behaviour: the same layouts, the same views wired up, the same click handling.

Right now EntryActivity imports cn.teltaren.xxt.AppResources. For non-committee roles it calls setContentView with AppResources.Layout.activity_enter and looks up tvTitle, btnSetting and tvBack through AppResources.Id. In onClick it compares v.getId() against AppResources.Id.btnSetting and AppResources.Id.tvBack. Other activities use the same pattern, such as CommunicationActivity, ParentCommiteeDetailParentActivity and BusinessOpenDetailGDActivity, and CommunicationActivity also loads an animation through AppResources.Anim. I want every one of these references to point at cn.teltaren.xxt.R directly.

The change is mechanical. I import cn.teltaren.xxt.R and drop the AppResources import. Then AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x and AppResources.Anim.x becomes R.anim.x, keeping every name the same. That way the same resources resolve and no logic moves. In EntryActivity, requestWindowFeature still has to come before setContentView, and that order stays as it is. onClick keeps its if/else-if chain on id rather than becoming a switch. R.id values may not be compile-time constants in every build setup, and the existing chain already works, so I leave it alone.

The risk sits in the names. Each AppResources field has to match an R field of exactly the same name in the same category, or compilation fails. Worse, a mismatch could quietly wire the wrong view. Once the other files are converted I still need to check whether anything else uses AppResources, before deciding whether it can go. To test, I compile, then open EntryActivity as a non-committee user. The title should read the class name followed by 家委群. The settings button should start group creation, and back should finish the activity.